This screen file's imports point at short, unclear package names such as d4, h4, ix, o2, or, os, ps, pv, qr, s4, u3 and v1. No real library publishes these packages, so the file cannot be compiled against the actual Compose, Kotlin, Koin and JetBrains annotation libraries, and readers cannot tell where TextStyle, FontWeight or the carousel types come from. Each import should name its real library package, matching the other screens being fixed the same way, so the project builds and the code stays readable.

Right now the file imports classes like TextStyle from d4, FontWeight from h4, Scope from ix, ComposableLambdaKt from o2, Unit and NoWhenBranchMatchedException from or, Function0, Function2, Function3 and Function4 from os, Intrinsics, Reflection and SourceDebugExtension from ps, NotNull and Nullable from pv, CollectionsKt from qr, Dp from s4, ComposeUiNode from u3, and the Carousel types from v1. The simple class names are the standard ones from Compose, the Kotlin stdlib, Koin and JetBrains annotations, but the packages are not. So nothing resolves against the real dependencies.

My fix is to rewrite only the import lines. TextStyle goes to androidx.compose.ui.text, FontWeight to androidx.compose.ui.text.font, Scope to org.koin.core.scope, ComposableLambdaKt to androidx.compose.runtime.internal, and Unit and NoWhenBranchMatchedException to kotlin. The FunctionN types go to kotlin.jvm.functions, Intrinsics, Reflection and SourceDebugExtension to kotlin.jvm.internal, and the annotations to org.jetbrains.annotations. CollectionsKt goes to kotlin.collections, Dp to androidx.compose.ui.unit, ComposeUiNode to androidx.compose.ui.node, and the four carousel types to androidx.compose.material3.carousel. The simple names stay the same, so the body of the file needs no edits. I'm not adding wildcard imports or typealiases to the old names, because the real packages are clearer and match what the other screens get.

The other screens need the same mapping applied the same way. That means d4 becomes androidx.compose.ui.text everywhere, r0 becomes androidx.compose.foundation.shape, and so on, so no file ends up with a mix. I'm leaving the imports I can't confidently map for now, such as p4.Preview and preview.AsyncImageKt, and they probably need a separate look. The best check is that the module compiles with every one of these symbols resolving against the real dependencies. The carousel and preview composables should also still render.